LogDialog's icon loading still relies on the older resource-strings type and its methods. The project's resource access is moving to the icon resource manager, which is what `getResourceManager()` is expected to hand back. LogDialog needs to work with it so it keeps building alongside the other dialogs and panels being moved over. The dialog's title and multi-size window icons must behave as they do now.

Today `loadIcons()` takes the resource object from `resources.getResourceManager()` as a `ResourceStrings` and sets the title from "LOG_TITLE". Only when that key is present (`containsKey`) does it request "LOG_TITLE.ICON" at 24×24, 48×48 and 96×96 via `getImageUrl`. It adds an image only for each URL that is not null. Per the method's comment, icons are applied only if at least one loads. The need is purely the API move: the other callers of `getResourceManager()` are switching their local types to `IconResourceManager`. So this one has to as well, or its declared type and calls no longer line up.

I keep it a direct rename rather than wrapping the new object in some adapter that imitates the old methods. An adapter would leave a second vocabulary around for no gain. The mapping is `containsKey` to `hasKey` and `getImageUrl` to `getScaledIconURL`, with the same key, the same sizes and the same null checks. The open point is whether `getScaledIconURL` still returns null for a missing size rather than throwing; the null guards depend on that, so it needs a look. The check on "LOG_TITLE" while loading "LOG_TITLE.ICON" stays as it is. A test should pin that with the key present, the frame gets icon images and the title. Without the key, no icons are set and the title is still applied.